Several of our stateful and multibyte charsets disagree with the JDK at the edges. ISO-2022-JP can hang or differ on truncated input. Malformed bytes in Big5 and EUC-KR swallow the next valid byte. Encoding ISO-2022-JP through a Writer can go wrong where internal buffers fill up, or drop the closing escape. Unmappable characters get a replacement without the right shift. A lone surrogate is reported with the wrong length. These charsets should produce the same output as the JDK in these cases, and the test suite should hold that in place.

The existing tests compare each WM charset against its JDK counterpart with assertSameAsJdk, but only on short, well-formed strings. The fixes going into the decoder, encoder and ISO-2022-JP helper need tests that exercise the edges they touch. The GB18030 case now adds a few more code points: \u1e3f, \u9fb4, \ufe10 and \ue7c7. These are probably ones where the mapping table and the computed ranges meet or were special-cased, so a mismatch would show there first.

On decoding, the ISO-2022-JP helper's loop keeps adding decoderDecode's return value even when it is negative. It probably spins forever on input that ends mid-sequence, such as ESC $ B followed by an odd number of JIS bytes, or a trailing lone ESC. The test gets a timeout so that a hang fails instead of stalling the build, and it compares both inputs with new String against the JDK. For the table-driven decoders, DecodeStateTable reports the byte that broke the sequence as part of the malformed length. With 'a', 0xA1, '\n', 'b', the newline would vanish into the replacement. I pin Big5 to the literal "a\ufffd\nb" and EUC-KR to whatever the JDK gives. The decoder flush also resets its input to an empty buffer, so leftover bytes already reported are not handed to decoderFlush a second time.

On encoding, the overflow checks in encodeToBytes and the stream path look at the wrapped char buffer rather than cIn. Chars the helper has read ahead count as consumed, and an overflow can be missed. The most direct way to hit that is a long string, 21000 chars with every third one \u65e5, pushed through a plain OutputStreamWriter, compared byte for byte against the JDK. Charset.encode on a single kanji covers the flush. encoderFlush now records ASCII state even when the reset escape does not fit, so it queues it and returns -1 rather than writing a second escape later. The encoded bytes must end with exactly one return-to-ASCII sequence.

For replacement, encoderWriteReplacement always shifted back to ASCII. A two-byte replacement like 0x21 0x29 is a JIS X 0208 code and needs ESC $ B in front of it. Encoding "a\u0100b" with getBytes and comparing against the JDK's output checks that shift and the return afterwards. The "positive size below 3" early return still holds for both escapes.

For the malformed surrogate, the REPORT branch returned m_In.restorePosition() as the length, not the exception's input length. I check two things on the WM Latin-1 charset. String round-tripping "a\ud800b" gives "a?b". A REPORT-mode encoder throws MalformedInputException with getInputLength() of 1. The test needs the Writer, OutputStreamWriter and CharBuffer imports.